On the equalizer screen, picking a preset from the list does not always stick. If I first move a band slider myself and then choose a preset without touching the list, using a keyboard or a screen reader, the choice seems to be thrown away. The preset should then be the one remembered and shown as selected. The custom band levels I set earlier should stay saved. Keyboard and accessibility users should get the same result as someone who taps the list.

The screen has to tell the user's own band changes apart from changes the app makes itself. A band dragged by the user turns the setting into custom, stored as prefEqPreset -1, and saves the levels into fileCache. A preset applies its levels to the sliders through setProgress. The existing test simulates a user change with only an ACTION_DOWN on the bar followed by setProgress. So the code probably treats "the bar was touched" as "the next progress changes are the user's". Such a mark is likely left set. When a preset is later chosen without a touch on the list, its setProgress calls look like user drags and flip the setting back to custom, overwriting the choice. Taps on the list probably worked only because that touch reset things.

I would rather decide per change whether it came from a finger, using the fromUser value the SeekBar reports, than add more touch bookkeeping on the spinner. Touch-based guesses are exactly what keyboard and screen-reader paths skip. The test helper then has to produce a real drag: ACTION_DOWN and ACTION_UP at the x position for the target progress, accounting for padding and getMax. Programmatic setProgress no longer counts as the user's.

The test should pin down the full sequence. First, band1 is dragged to 2000. Then presets.setSelection(2) runs, and after Host.settle it checks three things. prefEqPreset must be 1. The spinner must stay at position 2. The custom level for band 1 in fileCache must still be 500. The earlier band0 checks keep their values under the new drag. Other files change alongside, and the equalizer code itself still needs a look to confirm where the flag lives.